When a game asks the Google Play cloud-storage backend for a snapshot's cover image, today nothing comes back. The request is logged and then dropped. Cover images are saved with snapshots, but the game can never get one back to show next to its save slots. The game should receive the cover of a loaded or opened snapshot as PNG data, along with its width and height. When the snapshot is unknown or has no cover, the game should still get an answer, with -1, -1 and no data, so it never waits forever.

Right now requestCoverImage only logs the coverId. The comment there says it plainly: covers are saved from "_snapshot_<name>.png" but never handed to the game. There is no native callback for the result either. So I need a native entry on CloudStorageManager, fireOnCoverImageLoaded, that takes the module identifier, the coverId, the width, the height and the PNG bytes. Its native side probably needs matching work in the game code, which I'll have to check.

To find the cover, I look up the metadata by id in snapshotMetadataById, which holds snapshots from a load. If that misses, I fall back to snapshotsByName for a snapshot the game has opened, and use its getMetadata(). That way a snapshot that is only opened still has a cover. The cover lives behind getCoverImageUri(). If there is no metadata or no URI, I answer at once with -1, -1 and null, so the game always gets a reply.

To turn the URI into pixels I'll use ImageManager.loadImage with an OnImageLoadedListener. I could try fetching the URI myself, but that means doing the network and caching work the Play services helper already does. ImageManager hands back a Drawable, not bytes. So I take the Bitmap when it's a BitmapDrawable, compress it to PNG at quality 100, and send its real width and height. If the drawable is not a bitmap, or compressing fails, I send the same -1, -1, null failure reply.

One edge case matters: ImageManager does not keep a strong reference to its listeners. An anonymous listener could be garbage-collected before onImageLoaded ever runs, and the game would never hear back. So I keep each listener in a HashSet field, pendingCoverRequests, until its own callback removes it. A set keyed by listener identity also lets two requests for the same cover run side by side. I create the ImageManager from FrameworkWrapper.getActivity(), because it needs a context and that is where the rest of the backend gets one.

The test should cover the whole round trip. It writes a small red 3×2 bitmap as _snapshot_slot1.png, then opens, saves and loads slot1, then requests its cover. It should check that the callback carries "slot1", width 3 and height 2, and that the PNG decodes with a red pixel at (2, 1). A second request for an unknown id should produce "[unknown, -1, -1, null]". Along the way, a login arriving during the restart-triggered sign-in could start a second connection. GameHelper should ignore a connect() while one is already under way and clear that state on success or failure. The social-gaming test should drive an activity restart before login to pin that down.